Render-thread animations cannot drive elevation. Translation Z and absolute Z are not handled when mapping a property to a render-node animator or to the matching View property, so Z-axis animations either fail or fall back. Both should map like X and Y, so elevation changes such as lift effects run on the render thread.

RenderThreadAnimatorCompat has two switch statements over the animated property. One picks a RenderNodeAnimator constant, the other the matching View property. Each covers TRANSLATION_X and TRANSLATION_Y, the scale cases, X, Y and ALPHA, but neither has a Z-axis case. A TRANSLATION_Z or Z request therefore gets no mapping. Whatever the default branches do with it, it never reaches RenderNodeAnimator.TRANSLATION_Z/Z or View.TRANSLATION_Z/Z. That the enum already has these members is an inference I still need to confirm, because the new cases depend on it.

The fix is two cases in each switch, placed next to their Y counterparts so the ordering stays readable. Both switches have to change together, or the render-node path and the View path will disagree. I'm not adding a separate code path for Z: these properties behave exactly like the existing ones in both APIs. A test should check that each of TRANSLATION_Z and Z maps to the correct constant in both switches.